In bootloader mode the pen link misbehaves. When an unsupported frame is dropped, the reply to the next command no longer lines up with the response queue. The connection check runs outside the pen handler's thread. The firmware version number should also be computed reliably.

When the handler drops an unsupported boot-mode frame, it removes the head and then also takes the next frame off the queue with removeFirst before sending it. The reply to that frame then gets matched against the wrong head, or against nothing. Peeking with getFirst keeps the frame at the head until its reply arrives. The dropped-head removal stays as it is.

In the manager, the boot-mode branch starts a fresh Timer to run ConnectionCheckTask after 100 ms. That spins up a thread and runs the check off the thread where the queue and handler messages are processed. I'll post the same task through handler.postDelayed instead. ConnectionCheckTask is probably a TimerTask, which is a Runnable, so it needs no other change, but I should confirm nothing calls cancel on it expecting Timer semantics.

sVersion comes from parsing a concatenated string. I'll compute it directly as data1 * 100 + send * 10 + low. That gives the same value when each part is a single digit and skips the parse. Whether the parts can exceed 9 still needs a look, since neither form handles that cleanly.

A test should check that after a drop the next frame stays at the head and is sent once. It should also check that 1.2.3 yields 123.